The foreground service base class, and the code around it, talks to the AndroidX lifecycle library through unclear short names. The owner interface is v_2, the lifecycle is p_2, the registry is x_2 and the events are n_2. The lifecycle is reached through a method called h(). Anyone who reads or writes a lifecycle-aware service, fragment, test or binding has to know what each alias means. We want these call sites to use the standard lifecycle API names, so the code reads like normal Android code and new contributors can follow it without a lookup table.

Right now ForegroundService implements v_2 and overrides h() to return lifecycleRegistry.registry cast to x_2. Each dispatch method posts n_2 constants to the LifecycleEventPoster before calling the matching Service method. dispatchCreate posts ON_CREATE. bindLifecycle and dispatchStart post ON_START. dispatchDestroy posts ON_STOP and then ON_DESTROY. Nothing here is wrong in what it does. The problem is only that the names are opaque, and the same aliases run through tests, the flow binding helper, fragments and generated binding classes.

I'll switch to the real names. The class implements LifecycleOwner, h() becomes getLifecycle() returning Lifecycle, and the events become Lifecycle.Event constants. The x_2 cast looks unnecessary because the registry field should already be usable as a Lifecycle, so I'll drop it. I still need to check the declared type of LifecycleEventPoster.registry to be sure that compiles. I'm deliberately not touching the order or number of posted events. Observers rely on ON_STOP arriving before ON_DESTROY, and on bindLifecycle posting ON_START and returning null.

Renaming the interface method is the risky part, because every caller of h() and a(...) breaks together. AudioPlayServiceTest switches to getLifecycle().addObserver. TextDialogFragmentTest casts to LifecycleRegistry and reads lastEvent. The Kotlin updateRegistration and PagingFragment use lifecycle.addObserver. MainPagingFragmentBindingImpl.N1 takes a LifecycleOwner. Any other users of these names probably need the same treatment, so I'll search for the remaining aliases before I'm done. The existing service test is the right check: it should still see exactly ON_CREATE, three ON_STARTs, ON_STOP and ON_DESTROY in that order. That proves the renaming changed no behaviour.